Every presenter module takes its composite disposable as a parameter typed with the unclear name `a`, imported from `m.b.m`. That hides what is being injected. It should use RxJava's `CompositeDisposable` so the wiring is readable and type-checks against the real library type across all modules.

Right now RegistrationModule's provideRegistrationPresenter takes an `a compositeDisposable` imported from `m.b.m.a` and passes it straight to RegistrationPresenterImpl. The parameter name says it is a composite disposable, but the type gives no hint of that. The same pattern repeats in the Receipts, Settings, CardLimit, Payments, Profile, Statement, Transfers, Bills and ForgotPassword modules. I'll switch the import to io.reactivex.disposables.CompositeDisposable and retype the parameter. Argument order and the construction of the presenter stay the same.

A type-only change is not enough on its own. Whatever provides the disposable to the graph has to bind CompositeDisposable, and the presenter constructors probably need to accept that type too. Both still need a look. The generated-style provider classes such as SettingsPresenterProvider also have to change their signatures to match. A test should check that the component builds and that each presenter receives a CompositeDisposable instance.